Config flag lookups across the ads code go through several different holders on `ConfigAccessor` (`thirdHelper`, `flagStore`, `flags`, `adSettings`). Which accessor a call site uses is inconsistent. Every flag read, including `FORCE_TEXT_ZOOM` in `WebSettingsConfigurer`, should go through one shared entry point so the settings resolve the same way everywhere.

Right now `WebSettingsConfigurer` pins text zoom to 100 only when `ConfigAccessor.instance.thirdHelper.get(Config.FORCE_TEXT_ZOOM)` is true. Elsewhere the same kind of lookup goes through `ConfigAccessor.instance.flagStore` in AppStateTracker, `.flags` in WebViewHolder, and `ConfigAccessor.Components.instance.adSettings` in ResultCache. The problem is the scattered access points. A single imported `Components.instance.thirdHelper` accessor removes that. I am not keeping `ConfigAccessor` as a façade that forwards to it. Swapping the import and receiver at each site is simpler and leaves no second path.

In this file the behaviour stays the same: the cast to Boolean and the `setTextZoom(100)` branch are unchanged. The unboxing still throws if the flag resolves to null. The other sites change in the same pass: TargetApi30Helper, RequestQueueHolder, AppStateTracker, WebViewHolder, and ResultCache, whose key type becomes `ConfigFlag`. Other callers probably need a sweep too. A test should check that text zoom is 100 only when the flag is on, and left alone otherwise.